The anonymous ViewPager page-change listener in ChildChallengeProgressFragment has callback parameters with meaningless names like i, v and i1. This makes it hard to tell what each one means. They should have descriptive names that match the callback's meaning, consistent with similar listeners across the app.

The fragment registers a ViewPager.OnPageChangeListener on its viewPager. Today the parameters are named i, v and i1 in onPageScrolled and i in onPageScrollStateChanged. Both of those methods have empty bodies. Nothing reads the parameters, so renaming them cannot change behavior. What it does change is readability: anyone filling in these callbacks later would have to look up what each int or float means. I'll use position, positionOffset and positionOffsetPixels for onPageScrolled and state for onPageScrollStateChanged, matching the callback's meaning. The onPageSelected override between them is outside this work and I'm leaving it as it is.

The same clean-up belongs in the matching listener in GalleryFullScreenFragment. The same kind of rename applies to isViewFromObject in ChildChallengeProgressAdapter, where arg0 and arg1 become view and object, and to the ResultObjectListener onSuccess callbacks, where str becomes result. That keeps naming consistent. Since only names change and signatures stay the same, no new test is needed. It is enough that the project compiles and the pager still swipes as before.